The coupon list adapter still depends on the odd `cx.a_2` listener type with a cryptic `a(...)` callback and on `R.ViewIds` for view IDs. The rest of the coupon code now uses a shared, readably named item-action listener and standard `R.id` references. This adapter should match, so it compiles against them and the detail-click callback reaches listeners written for that interface.

Right now `CouponListAdapter` stores a `cx.a_2<CouponItem.DataEntity>` and calls `l.a(v, position, entity)` when the clicked view's id is `coupon_content`. It reads the row position from the tag under `R.ViewIds.position`. The other coupon pieces are moving to `listener.ItemActionListener` with an `onItemAction(View, int, T)` callback: `CouponListAdapter2`, `CouponListItemClickListener`, `CouponItemClickListener` and `ShareCouponClickListener`. Resource lookups elsewhere, such as `OrderListAdapter` and `SpecialFixedClickListener`, are switching to `R.id`. This adapter has to follow, or listeners passed to `setOnCouponClickListener` won't type-check.

I keep the setter name and the field as they are and only retype them, so callers stay the same. The unclear `cx.a_2` type is not worth keeping, since a single listener interface across adapters is simpler. Behaviour stays the same. Only `coupon_content` is handled, the null check on `l` remains, and a missing Integer tag under `R.id.position` still throws on unboxing. Callers of `setOnCouponClickListener` probably need a look to confirm they pass an `ItemActionListener`. A test should check that a `coupon_content` click calls `onItemAction` with the right position and entity, and that other ids do nothing.